The view binding for the subscription package screen fills its ten fields through a helper called `Utils.c`. That name says nothing about what the lookup does, and the call probably does not line up with the ButterKnife helper that the rest of the app's binding classes are being moved onto. I want this class to use the standard required, typed view lookup. Then it reads like the other bindings, and a missing view or a view of the wrong type still fails with a message naming the field. This matters because the layout must keep real `BulletView` description rows.

Right now the constructor of `SubscriptionPackageFragment_ViewBinding` assigns `planTextView`, `priceTV`, the four `descriptionTV` rows, the three image views and `activeSubscriptionBtn`. Each goes through `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is clearly the required-view-as-type pattern: a source view, an id, a description naming the field, and the expected class. The comments above the calls depend on that behaviour. They say a missing or mistyped view is reported by field name, and that the description rows must be `BulletView`, not plain `TextView`. Only the method name is unclear.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps each id, description string and target class untouched, so the failure messages stay what the comments promise. I could replace the calls with `findViewById` and casts, but that drops the field-named error and turns a layout mistake into a bare cast or null failure later. I could also keep `c` and wrap it behind a clearer alias, but that leaves two names for one job. The same replacement is going into `UnlockEpisodeDialog_ViewBinding`, the downloads view holder binding and `WritingDetailsFragment_ViewBinding`, so doing it here keeps them uniform.

In this file the `Utils` reference is already there, but I still need to check that it resolves to `butterknife.internal.Utils` and not to some other class. `WritingDetailsFragment_ViewBinding` needed its import switched for this reason. I also need to confirm the helper's generic signature accepts `BulletView.class` and assigns into the `BulletView` fields without casts. Another binding is gaining an `unbind` that nulls its fields. I should check whether this class's `unbind`, if it has one, clears all ten fields.

A test should inflate the real layout, bind it, and assert all ten fields are non-null and of the declared types. It should also bind against a layout missing `R.id.priceTV` and check that the exception message contains "field 'priceTV'". A variant where `descriptionTV1` is a plain `TextView` should fail with a message naming that field, not with a later `ClassCastException`.